The podcast screen shows its toast messages with bare numbers as the duration argument: 1 for most messages and 0 for the single reused toast. Anyone reading the code has to know, or trust a nearby comment, that these mean long and short. This is easy to misread and easy to get wrong when new messages are added. I want every toast on this screen to state its duration in terms the Android API names, with each message keeping exactly the length it has today. The other podcast screens and their track-info error tasks should be brought into line the same way.

Right now this activity calls Toast.makeText in many places with a bare integer as the third argument. The reused toast, which is created lazily when `toast == null`, gets 0. Everything else gets 1. That includes the ringtone error paths (live stream, no telephony for ringtone type 1, no selected item, no playlist, no external storage), the previous and next handlers when the playlist isn't playing, the share path, the audio-service start failure, the "no current track" menu case, the two track-info runnables that first call removeDialog(3), and the AudioCache broadcast receiver's DELETED and ERROR branches.

There is no runtime bug here. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already behave correctly. The problem is readability and safety. makeText takes a plain int, so nothing stops someone from passing a millisecond value like 3000 thinking it sets a duration. The only hint about what 0 means is the comment "0 is LENGTH_SHORT", which restates the constant instead of using it. Lint also tends to flag non-constant durations. The sibling files show the same pattern: several TrackInfoErrorTask classes carry comments like "The literal 1 is Toast.LENGTH_LONG", which is a sign the code should just say so.

My approach is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with the message, context and control flow left alone. I considered adding a small helper that shows a long toast, since nearly every call site is the same shape. But that would add a new name, touch the call structure, and differ from how the other podcast activities are written. Using the framework constants directly keeps each call self-explanatory and matches across files. I'm also not changing any durations. Some of these errors might arguably be short, but that's a product decision and not part of this cleanup.

Edge cases are few because the values are unchanged. The reused toast still calls setText on later calls, so only its creation line changes. The `toast != null` guard after creation stays as it is. The calls inside Runnables use `Podcast36542.this` as context, and that qualifier stays. The broadcast receiver's ERROR branch passes a runtime string instead of a resource id, which is a different makeText overload. The duration parameter is the same int in both overloads, so the constant applies equally. The existing "0 is LENGTH_SHORT" comment becomes redundant once the constant is used. I'll leave it for now rather than widen the change, though it could be trimmed later.

The same substitution has to happen in Podcast36541's ringtone, share, previous/next and service-start paths. It also applies to the TrackInfoErrorTask classes for 36539, 36540, 36543, 36544, 36412 and 37684. Their explanatory comments can stay; they'll just read as confirmation. There are probably other podcast activities generated from the same template that still use literals. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing before calling this done.

For tests, behaviour is identical, so the useful guard is structural. A lint rule or simple check should fail if Toast.makeText is ever called with a numeric literal duration. Beyond that, a Robolectric-style check on one representative path, for example the no-playlist error from the next button, could assert that the shown toast has LENGTH_LONG duration and the expected text. That pins down that the constant substitution didn't alter the existing durations.